The networking helper no longer builds against the Volley library the project uses. It also mishandles token errors that come back from the refresh-token call: the special case that routes them to the caller's error callback checks the wrong endpoint, so it probably never fires. The class needs to compile cleanly and send refresh-token token failures to onError.

Two things in NetworkManager break the build. StringRequest is imported from an unclear package, com.a.a.a, rather than from com.android.volley.toolbox, where JsonObjectRequest and Volley come from. The GET helper also passes a bare null as the request body to JsonObjectRequest. In the Volley version we build with, that constructor probably has overloads taking either a String body or a JSONObject, so the null is ambiguous. I'll point the import at the toolbox package and cast the null to JSONObject. That keeps the existing JSONObject-body constructor and changes nothing at runtime.

The second problem is in postJson. When errcode is 2 or 3, it compares the URL against a hard-coded refresh-token address. If they match, it calls onError; otherwise it shows the login prompt. That literal probably no longer matches the refresh-token endpoint the app calls now, so those failures fall through to the login prompt. For now I'll update the string to the current endpoint rather than restructure the check. Pulling the literal into a shared constant would be cleaner, but the request builders elsewhere still need a look first. A test should check that errcode 2 or 3 from the refresh URL reaches onError and shows no prompt, and that other URLs still show it.